The method that shows the confirmation dialog before deleting a post is named alertWindowSaidEA, which says nothing about what it does. Readers have to open it or rely on the Chinese comment to understand it. Give it a name that states its purpose, with no change in behavior.

In NoticeReadMeContextActivity, a click listener for the popup menu's delete option dismisses popupWindow and fetches the R.string.Suretodelete text. It then calls alertWindowSaidEA(text, handler). That method builds a non-cancelable-on-outside-touch AlertDialog with NoticeReadMeContextActivity.this as its context. The comment above it says it is the confirmation dialog for deleting a post. Where the name "SaidEA" came from is unclear, and it hides that purpose. I'll rename the method to showDeletePostDialog so call sites read on their own. The signature (String text, Handler handler) and the body stay as they are.

The method has package-private visibility, so something else in the same package could in principle call it. I still need to search the project for other uses of alertWindowSaidEA and update any I find along with the call in the delete listener. No behavior changes, so no new test is needed. A compile of the project plus a manual check that tapping delete still shows the confirmation dialog is enough.